In the add-meal dialog, the handler for the confirming button is named okButtonActionPerformed, even though it saves the meal's rows. Give it a name that says what it does, so the dialog code is easier to read. Behaviour must not change.

AddMeal registers an anonymous ActionListener whose actionPerformed forwards to okButtonActionPerformed. That private method writes the meal table's rows in a transaction when mealTable has rows. Per its comment, it writes nothing when there are none, and it closes the dialog in every case, returning OK_OPTION only after a successful commit. The name "ok" hides the fact that this is the persistence step. I am renaming it to saveButtonActionPerformed and leaving the body as it is. The return value stays OK_OPTION, because callers probably compare against it, and changing it would be a behaviour change rather than a rename.

Because the method is private, the only reference to update is the listener call inside this class, and no other file needs changes. I should still check for the name in string form, for example in a form-designer file or a reflection lookup, before assuming nothing else refers to it. No new test is needed. Existing behaviour, such as an empty table writing nothing and closing, should still pass unchanged.